Under Robolectric, the app's manifest content providers are not installed before Application.onCreate, as they are on a real device. Firebase, which is initialised by FirebaseInitProvider, is therefore not set up when the app starts in tests. StartApp and InjectionTest should start the app the way Android does.

StartApp currently runs under the plain RobolectricTestRunner. That runner launches KfcApplication without first installing the manifest's content providers. On a device, FirebaseInitProvider runs before Application.onCreate and initialises Firebase, so in tests any code in onCreate that relies on Firebase probably fails or runs without it. Robolectric 4.18 does have a setInstallContentProviders switch on the test environment, but nothing sets it.

My plan is a small subclass of RobolectricTestRunner in com.galtavel.start. It overrides beforeTest, casts the sandbox to AndroidSandbox, and turns the switch on through reflection before delegating to super. I use reflection because the method lives on the environment class inside the sandbox, not on a type I can call directly. StartApp and InjectionTest both switch to @RunWith(AppTestRunner::class), and InjectionTest needs the new import. Any other Robolectric tests probably want the same runner, which still needs a look. A test should confirm that the app reaches its home screen with Firebase initialised.